The digital-data loaders no longer build against the current API client. Its fetch methods, such as the profile form question items and the dynamic-form response data repository lists, can now return null. The loaders still assign those results straight into non-null lists. The repeat-group map in the new loader also no longer matches the type the question-loading code expects. On top of that, the handler that drives the new loader cannot count down its latch or report progress. The goal is a clean build with loading behaviour, including progress reporting, unchanged.

Each loader fetches through `mApi` inside a try/catch. When a call throws, it prints the stack trace and keeps the empty list it started with. The client's results are now nullable, so assigning them to `MutableList<FormQuestionItem>` or `mutableListOf<DRAnswer>()` fails to compile. I could make the locals nullable and handle null downstream. It is simpler to add `!!` inside the existing try. A null result then throws an NPE, the catch takes it, and the local keeps its empty default, so a null response behaves like any other failed fetch. I am doing the same in the other loaders. In `LoadDigitalDataTaskUserV2`, `dr` already starts as null and stays null on failure, and I am adding `!!` there too.

In `loadForm`, `repeats` is a `HashMap<String?, FormQuestion>`. The repeat-group collection it is passed to probably now takes a map keyed by a `Long` id with `String` values. `LoadDigitalDataTaskUserV2`'s `groupId_groupSequence` moves to the same `HashMap<Long, String>` shape, so I am aligning both. I should check that nothing reads `repeats` as question objects afterwards.

The handler is becoming `LoadDigitalDataNewTaskHandler`, which needs two things from the task. First, it needs `countDownLatch`, so I am widening that from private to internal. Second, it needs to publish progress. `publishProgress` on the task base is protected, and Kotlin does not open protected members to other classes in the package. So I am adding a small internal `publishProgress(Int)` that forwards to `super`. I need to confirm this does not clash with the vararg overload or with existing calls inside the task.

A test should pin down three things. A null or throwing API result leaves the item list empty, and the response is still marked loaded through `updateStatus`. The handler's messages count the latch down. The handler's messages also reach the listener's progress callback.